In the chat list, tapping the failed-send icon on a message row only fires the generic item click and never starts a resend, so undelivered messages cannot be retried. Tapping that icon should resend the message behind that row.

Right now ItemViewClickListener, in the view.content package, forwards any click it receives to itemView.clickListener.onItemClick(itemView.view). The listener is attached to the fail icon, so it should not report an item click at all. It should call the resend callback. The chat fragment's adapter already supplies an IMBaseItemView.OnResendListener whose onResend(IMBaseItemView) calls fragment.resendMessage with its own captured row and mail item. On the view side, the reSendListener field of the item view is what reaches that code. So onClick should call itemView.reSendListener.onReSend(itemView.selfRef), passing the item view itself rather than the clicked icon, and do nothing when no resend listener is set.

The fragment side has to use the OnReSendListener/onReSend spelling consistently. The class doc comment should describe the resend behaviour. A test should check two things: a click on the fail icon invokes onReSend exactly once with the owning IMBaseItemView, and it does not call onItemClick. It should also check that a click with a null reSendListener does not throw.